Across the fragment package, visibility is set with bare integer literals such as 8 and 0 instead of the named Android constants. In HomeRequestCallback the no-tip banner is hidden with 8 and shown with 0. Readers have to remember which number means GONE and which means VISIBLE, and it is easy to slip. The calls should use the named constants, with behaviour left exactly as it is.

HomeRequestCallback toggles mNoTipLayout in three places. On success it passes 8 to hide the tip banner. In the two failure paths guarded by isDataLoaded it passes 0 to show the banner, before setting the no-net or net-error message and the needRefresh flag. Those literals are exactly View.GONE and View.VISIBLE, so swapping in the constants is a readability fix only. Nothing about when the banner appears changes. I could add a small helper such as showTip(boolean), but that would restructure code that is otherwise simple. The named constants also match how the sibling callbacks, handlers and fragments in this package are being cleaned up, so the whole package ends up reading the same way.

The file needs an import of android.view.View, since it imports only Context from android. The null checks on mNoTipLayout stay as they are, and so do the text and flag updates. Because the constants compile to the same values, no behavioural test is required. A quick check that the banner is hidden after a successful load and shown after a network failure would confirm nothing regressed. I should also search the package for any remaining setVisibility calls that still take numeric arguments.